When someone deletes their own answer from the 我的回答 tab of the organization Q&A screen, the answer goes away from that list, but the home screen's question-finding list still shows it as the question's top answer. That list keeps showing a deleted answer under the question until it is reloaded. Deleting an answer under 我的回答 should also take it off the question wherever the question lists show it as the top answer. The question itself should stay listed. Users should not see content they have just deleted.

Today, when the delete request in QaFragment succeeds, the code removes the item from dataList and calls adapter.notifyDataSetChanged(). Nothing else is told about it. Other screens that show the same question, such as the InterlocutionFragment list hosted in MainActivity, keep their cached copy of the question and its topAnswer. So the deleted answer stays visible there. The cause is that the deletion is purely local to that one adapter.

The project already uses EventBus with EvenBusMessage for this kind of cross-screen notice, and there is an ANSWER_DELETE type. I will post that message right after the successful removal and carry data.topAnswer.answerId as the payload. Listeners can then find whichever question has that answer as its top answer and clear it. That seems better than making QaFragment reach into other fragments, or forcing a full reload of every list. The cast to Object is there so the constructor that takes a payload is chosen. I still need to check that the question-list fragments subscribe to ANSWER_DELETE and match on answerId. If they don't, the subscriber side needs work too. The comment's "here too" suggests QaFragment's own question list may also react.

Edge cases: data.topAnswer must be non-null for answer rows under 我的回答, and that is probably true there but worth checking. The question must stay in the list, and only its top answer should be cleared. If the post happens before the row is removed, that is fine as long as it comes only in the success branch and not on 删除失败.

The test extends the existing Organization2MoreTest flow. It seeds an answer on "别家组织的问题" in the store and sets it as the question's topAnswer. It builds MainActivity and waits until InterlocutionFragment's interlocution_list shows "欢迎来交流。". Then it switches the Q&A screen to 我的回答 via tv_my_answer, finds that row, taps editSateIv and confirms with 确定 in the latest dialog. It waits for the "删除成功" toast. Finally it asserts that the find list still contains the question title and no longer contains the answer text. That pins down both halves: the answer disappears from the other list, and the question stays.